The phone-side helper that finds paired watches and offers to install the watch face on them is hard to follow and maintain. Its node, capability and companion-package lookups go through calls whose meaning is unclear. The search for watches that already have the app does not name the capability it checks. When the Play Store request to a watch fails, the user sees nothing. Wanted: the same detection and install flow, built on the standard Wear OS client calls, checking the "anime_watch_face_wear_app" capability on reachable nodes, and showing the failure message on screen.

Right now `WearConnectionHelper.initialize` builds its clients through calls I cannot read with confidence: `v6.e_2(context, v5.d_2.a_2.c)`, `r_2.a(context)` and an api client builder driven by `a`, `b` and `d`. The per-node install loop is worse. For each node it hand-assembles a call object through `w5.n.a()`, sets a `jc` lambda, a feature array and the number 24023, then dispatches it with `clientImpl.d(0, ...)`. It reads results through `task.n()` and `task.k()` and node ids through `node.a()`. Nobody can tell from this which Wearable operation each line is, so every bug becomes guesswork.

The need is clearest in `findWearDevicesWithApp`. It calls `nodeClient.a(...)` with only a callback and no capability string. The sibling `AnimeConnectionHelper` is now being made to pass "anime_watch_face_wear_app" explicitly. I want this helper to name the same capability. I'll ask for it with `CapabilityClient.FILTER_REACHABLE`, so only reachable watches count as having the app. `findAllWearDevices` should ask the node client for `connectedNodes` and hand the task to `ConnectedNodesCallback`. The companion lookup should be `getCompanionPackageForNode(nodeId)` with `addOnCompleteListener`, reading `isSuccessful`, `result` and `node.id`.

I could keep the hand-built call and only rename variables. But that keeps the magic 24023 and the `jc` lambda alive, and it leaves the callback classes unable to use the standard task interfaces. The callbacks are now plain `OnCompleteListener` implementations over `List<Node>` and `CapabilityInfo`. `ConnectionTask` blocks on `Wearable.NodeApi.getConnectedNodes(helper.wearableClient).await()`. Both sides therefore have to speak the public types. In the same spirit, the builder becomes `GoogleApiClient.Builder(context).addApi(Wearable.API).build()` followed by `connect()`.

The failing-request branch of the result receiver (resultCode 1) currently calls `LogUtil.report`. I'll switch it to `LogUtil.toast`. `toast` posts to the main looper, so it works whichever thread delivers the result, and the user actually sees the Play Store warning. Code 0 stays silent. The unchanged `else` branch, which throws on any other code in `AnimeConnectionHelper`, needs a look here too. The empty-or-null companion package keeps falling back to the default Wear app package. The node id extra on the intent keeps the same key, now fed from `node.id`.

Some wiring still needs a check. `nodeClient` becomes a capability client and `dataClient` a node client, so both field declarations must accept those types. The loop's `capabilityClient` keeps the `p_2` type while being assigned `Wearable.getNodeClient(context)`, and is then cast to `d2_2`. Likewise, `wearableClient` is still cast to `k0_2`, and `ConnectionTask` hands it to `Wearable.NodeApi`. I need to confirm these declared types line up with what the Wearable calls return, or the casts will fail at runtime. The imports change along with the calls: `jc` and `w_2` go out, and `GoogleApiClient`, `Wearable` and `CapabilityClient` come in.

Tests should check four things. The capability query uses exactly "anime_watch_face_wear_app" with the reachable filter. The connected-nodes and capability results land in `connectedNodes` and `nodesWithApp` before `verifyNodeAndUpdateUi` runs. The install intent carries the node's id under "com.google.android.wearable.intent.extra.NODE_ID". An empty companion package falls back to the default package. A fake receiver callback with code 1 should produce the toast text, and code 0 should produce nothing.